On the county detail page, the scenic-spot gallery cards come out at the wrong size and spacing. A card whose layout asks to fill the list's width should end up exactly as wide as the list less its side gaps, so one card fills the screen neatly.

Today `GalleryItemDecoration` takes the item's width from `layoutParams.width`. When that value is zero or negative, it measures the view with UNSPECIFIED specs and uses `measuredWidth`. MATCH_PARENT is a negative constant, so a card set to fill the parent lands on that measure path. It then gets the width of its content, not the list's width, and the offsets worked out from it are probably wrong. The fix is to notice MATCH_PARENT before that check and use `parent.width`. I prefer this to measuring with an EXACTLY spec, because the parent's width is the real answer and costs no measure pass.

Edge cases: WRAP_CONTENT is also negative and should still go through measuring. If the parent has not been laid out yet, `parent.width` is 0, and the existing `width <= 0` check still falls back to measuring. That is why the new check has to come before it. A test should open the county page and assert that the first card's width equals the gallery's width minus 10dp, within a pixel.